The Alipay/WeChat Pay application screen (ApplyAliWxPayAct) no longer builds against the shared libraries. The shared helpers it relies on have been renamed or moved: the result callback package, the image adapter, the item-select listener, the permission checker, the photo and path utilities, the token manager, the image container and the directory cleanup helper. Other screens already use the current names. This screen should build again and behave as before: picking door photos from camera or gallery, permission prompts, cleaning up picked pictures on exit, and submitting the application with a token. Until then, the screen is unusable.

This activity still calls shared helpers by names they no longer have. It imports ResultCallback from com.code.youpos.common.callback. It calls doorAdapter.setData, overrides onSelect on ItemSelectListener, and calls lacksPermissions and handlePermissionResult on the permissions checker. It also uses ToolUtil.takePhotoToUri and takePhotoToFile, ScanPathUtil.getPath, TokenManager.requestToken, ImageContainer.getList() and AppUtils2.deleteDir. The shared code has moved to a new set of names, and other screens are being brought in line at the same time. I can see that ResultCallback now lives in com.code.youpos.core.callback, and that ImageContainer is read as a property elsewhere, as in ImageContainer.OCRList. So this is a rename pass. The screen's logic stays the same.

The permission check needs the most care. I can't just keep lacksPermissions as it is. In EnterPriseSettleInfoAct, lacksPermissions now stands where shouldRequest used to be, inside an if. So it probably returns a Boolean now. This screen calls isNotEmpty() on the result, so it needs the collection of denied permissions. That is findDeniedPermissions, not the new lacksPermissions. If I mixed these up, the call would either fail to compile or change meaning. The same goes for onRequestPermissionsResult: it must call handleRequestPermissionsResult and keep comparing the result to 2 before it calls launchPicker.

For the camera, Android Q and later still take the content Uri path, and older systems still take the File path. Only the helper names change, to takePhotoForQ and takePhoto. The try/catch that shows the camera-permission toast stays as it is. The gallery result still goes through Base64Image.autoRotateBitmap, now with ScanPathUtil.getPathFromUri. A null data?.data passes through exactly as before. Submission still fetches a token first, with code "72", through TokenManager.getToken. It fills enterPriseNet.token and imageList only inside onSuccess, with imageList read from ImageContainer.list.

onDestroy is the one place where behaviour might change. The old helper was deleteDir, and my comment said it removes the picture directory. The new helper is clearDirectory, which probably empties the directory and leaves it in place. AppUtils2.prepareDir sets the directory up again before each pick, so an empty directory that is left behind should do no harm. I'll reword the comment to say it empties the directory rather than guess at more. I should still look at clearDirectory to confirm it deletes the files inside.

The adapter comment in onCreate names the method that addImage ends with. It has to say setImages now, or it will point readers at a method that no longer exists. The ordering it describes still holds: doorAdapter must be created before addImage(0, ...) seeds the blank slot. Both addImage and removeImage now end with doorAdapter.setImages(doorImages). The BottomRecyclerDialog listener keeps its when over the chosen option, and only the override name changes to onItemSelected. Outside this screen, UnfreezeAct, C1AuthRejectRealFaceAct and EnterPriseSettleInfoAct are being moved to the same names. I'll search the project for any remaining common.callback or support.callback imports and old method names. Any caller left behind will fail the build.

A test should pin down a few things. With no permissions missing, choosing camera or gallery should open the picker right away. With a permission denied, the rationale should show, and the picker should open once handleRequestPermissionsResult returns 2. The door list should still start with one blank add slot, and adding or removing images should keep the adapter in sync. On destroy, the picture directory should end up empty and ImageContainer should be cleared. On submit, the request should go out only after the token callback succeeds, with the token and ImageContainer.list in the body.